The generated data binding implementation for the live drive activity, and its sibling binding classes, refer to types and a method by unclear names: ViewDataBinding.b_2, androidx.databinding.e_2, androidx.lifecycle.h_2 and a method a on the includes table. These probably do not match the data binding and lifecycle library's public API, so the classes cannot be built or maintained against it. They should use the library's real names: IncludedLayouts and setIncludes for the includes table, DataBindingComponent for the binding component, and LifecycleOwner for lifecycle owners. Their slot layout and their lifecycle forwarding must not change.

Right now ActivityLiveDriveBindingImpl declares sIncludes as ViewDataBinding.b_2 and builds it with a size of 9. It then calls a on it to register the simple_setup_left_parameters include under slot 2, with its binding in slot 3. Both constructors take an androidx.databinding.e_2 as the binding component. The overriding setLifecycleOwner takes an androidx.lifecycle.h_2, passes it to super and then to mboundView21. The names are unclear and probably do not resolve against the library. The @Override on setLifecycleOwner also only holds if its parameter type matches the base class method, which takes a LifecycleOwner.

The fix is to use the library's own names directly: IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. I could keep the odd names alive by adding small local types called b_2, e_2 and h_2 that extend or wrap the real ones. That would spread the confusion. It would also break the override, and mapBindings would still expect the library's own types. Fully qualified names stay in this file, because that is the style it already uses. The camera binding files use imports, and I follow their style there.

Only type names and the method name change. The size of 9, the include under slot 2, the binding in slot 3, and the sViewsWithIds entries must all stay as they are. The comment says slot 3 must equal the slot the constructor casts to SimpleSetupLeftParametersBinding, so I touch neither. Forwarding null lifecycle owners to the include stays unchanged too. The same rename applies to ActivityCameraBindingImpl, ActivityCameraControlBindingImpl and ActivityTurntableBindingImpl. Other binding classes probably need it as well. The base ActivityLiveDriveBinding constructor, which receives the component, still needs a look to confirm it takes a DataBindingComponent.

A test should check three things. The module builds against the library. Inflating the live drive layout yields a non-null SimpleSetupLeftParametersBinding taken from slot 3. Setting a lifecycle owner on the outer binding sets the same owner, including null, on the included binding.